The speech screen's click handler does its null checks and its ads-enabled comparison through a helper class in the Google ads SDK's internal package. That class is not meant for app code and could change or vanish when the ads library is updated. It also makes the handler hard to read. The handler should use Kotlin's standard `Intrinsics` checks instead, and import `CoroutineUtil` from the single `coroutines` package the rest of the app is moving to. Every click path must behave exactly as it does today: ad cadence, the warning dialog and button state.

`ActionClickListener.onClick` switches on `action`. Case 0 and the default case count an attempt on `adManager.loadAttempts` and then check whether ads are on. Case 1 first checks for empty text in `binding.k`, then runs the same ad logic. Case 2 only calls `fragment.S().n().c()`. Every guard in these paths goes through `og1`, a class inside `com.google.android.gms.internal.ads`. It is used four ways: `g` for the `this$0` parameter check, `d` for asserting that `binding` or `myBinding` is non-null, `f` for the `getSupportFragmentManager(...)` result, and `b` for comparing `adsEnabled.d()` with `Boolean.TRUE`. None of this has anything to do with ads. The handler just depends on an internal SDK class to do general runtime checks, which ties it to a package it has no business depending on.

The fix is to map each call one-to-one onto Kotlin's standard runtime helpers. `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The message strings stay exactly as they are. I'm not rewriting the checks as plain `Objects.requireNonNull` or `==` comparisons, even though that would also drop the SDK dependency. Other click listeners and the player activity are switching to `Intrinsics` at the same time, and one consistent set of helpers across those files is easier to read than a mix. `Intrinsics` also keeps the same split between parameter, expression and plain not-null failures that the current call sites rely on.

The comparison is the part that needs care. The comment says anything other than `Boolean.TRUE`, including null before the LiveData value loads, counts as ads off. `areEqual` is null-safe, so a null value compares as unequal, the negation is true, and the code takes the ads-off branch. That matches the documented behaviour, so I must not replace it with an unboxing comparison that would throw on null. The not-null checks on `binding` still need to fail fast if the view is gone. I'm keeping them in place rather than adding early returns, so that no failure turns into a silent no-op.

The import of `CoroutineUtil` moves from `util` to `coroutines`. Another listener is moving from `app.coroutines` to the same package, so the utility is probably being consolidated there. I still need to confirm that `coroutines.CoroutineUtil` exists with the same API the handler calls. The old `util` copy should go once nothing refers to it. I also need a project-wide search for remaining `og1` usages outside the files already being converted. The `pa_2` and `sy` imports from the same SDK package stay for now. `sy` is the binding type and `pa_2` is still referenced elsewhere in this file, so untangling them is separate work.

Nothing else in the flow changes. `loadAttempts` still increments on every click that reaches the ad logic, including when ads are off. In case 1 and its fallbacks, the button is still disabled with alpha 0.5 and `SpeechFragment.isTextToSpeech` is set. Empty input still shows `SpeechWarningDialog` through the fragment manager. The log line "Executing Interstitial Speech-->false" stays as well.

Tests should cover these cases:
- `adsEnabled` holding null and holding `Boolean.FALSE` both take the ads-off path: speech starts immediately and the log line is written.
- `Boolean.TRUE` with a null `interstitialLoader` falls back to speaking the text.
- Empty text in cases 1 and the default case opens the warning dialog instead of speaking.
- `loadAttempts` goes up by exactly one per click that reaches the ad logic whenever `adManager` is present.
- A null `binding` still throws instead of being silently skipped.